The generated Realm proxy for GarnoDexVoucher, like its sibling proxies, refers to its per-thread object context and its detached-copy cache entries through the opaque names d_2 and io.realm.internal.x_2. These names tell a reader nothing, and they no longer line up with the types the rest of the Realm runtime and the other proxies use. The proxies should be consistent with the runtime's object-context and cache-entry types, so that the proxy builds against them and stays readable. Proxy construction, copy-to-Realm and detached-copy behaviour should stay the same as today.

Right now the proxy reads BaseRealm.C in three places and casts the result to d_2: in the constructor, which pulls the column info and realm out of the context; in newProxyInstance, which fills the context before construction and resets it afterwards; and in the copy path, which reads the context before consulting the cache. createDetachedCopy takes a Map<RealmModel, io.realm.internal.x_2>, and it both reads and creates x_2 entries that hold a depth in a and the copied object in b. The sibling proxies are being moved to BaseRealm.RealmObjectContext and io.realm.internal.CacheData, so this file has to follow. If it kept the old names, it would either fail to compile against the shared types or disagree with callers that pass a cache map typed with CacheData.

I'm only changing the types. Each cast becomes BaseRealm.RealmObjectContext, and the field reads stay as they are (context.a, context.c, objectContext.b(...), objectContext.a()), because the sibling proxies keep those same member names on the renamed type. I'm not going to restructure the context handling, not even the fragile "read only while newProxyInstance is constructing" pattern the comments warn about. That belongs in a separate change, and mixing it in here would make this one harder to trust.

For the cache I'm adding an import of io.realm.internal.CacheData, matching the other proxies, and typing the createDetachedCopy parameter as Map<RealmModel, CacheData<RealmModel>>. The method's generic parameter has to match whatever map the mediator passes in, so the mediator and any callers of createDetachedCopy probably need the same type and should get a look. Inside the method the local variable and the constructor call use the raw, fully qualified CacheData. That keeps the cast on cachedObject.b and the depth comparison against cachedObject.a working as before. The three depth branches stay unchanged: return null when currentDepth > maxDepth, reuse the cached copy when currentDepth >= cachedObject.a, and otherwise recreate it.

A test should build the proxy against the shared types and check that behaviour holds. It should call createDetachedCopy with maxDepth limits and confirm that null comes back past the limit. It should confirm that an object reached twice at the same or deeper level gives the same cached instance, and that one reached first deeper and then shallower gets recreated. It should also confirm that newProxyInstance still binds the proxy to the supplied row and leaves the thread context cleared afterwards.